Streaming (server-sent events) responses exposed as a Flow never release their underlying response body. When a stream finishes, errors, or the collector cancels early, the connection stays open and leaks. The body should always be released when the flow stops, whatever the reason.

The converter in FlowConverterFactory reads the ResponseBody through charStream().buffered().lineSequence(), turns it into a flow with asFlow, and uses mapNotNull to keep only non-blank "data:" payloads other than "[DONE]". Each payload goes through the delegate converter. Nothing in this converter ever closes body. Retrofit probably leaves the body open because the converter returns a lazy Flow rather than consuming it eagerly. So the stream holds the connection until it is garbage collected, and that is worse when a consumer cancels partway through.

I plan to add onCompletion { body.close() } at the end of the chain. onCompletion runs on normal completion, on an exception, and on cancellation, which covers all three cases. A try/finally inside a flow builder would need a rewrite, and use {} on the reader would only close when iteration finishes. A test should collect a fake streaming body, once fully and once with take(1), and check that the body is closed both times. A flow that is never collected still leaves the body open, which is worth noting.